The user-screen tests each carry their own copies of small screen helpers, such as clicking a control after letting the main looper settle or reading a TextView's text. Some inline the TextView cast. The shared screen helpers also take an Activity they never use. The tests should share one set of helpers with no unused parameters, so they read the same way and stay consistent.

Screens already holds layout, text and pullUp. layout(Activity) only idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and the activity is never touched. pullUp(Activity, View) passes that activity on to layout and otherwise works only on the list view. Meanwhile UserInformationActivityTest and LoginActivityTest each define a private click that idles and then calls performClick. UserInformationActivityTest also has a private text. LoginActivityTest and PersonalHomeActivityTest inline the ((TextView) findViewById).getText().toString() cast.

I'll drop the parameter from layout and pullUp and add a shared click(Activity, int) built on layout. The private copies go, and the tests use Screens.click and Screens.text instead. That makes UserInformationActivityTest's Looper import and PersonalHomeActivityTest's TextView import unused, so both go too. Because the signatures of layout and pullUp change, every caller has to be updated, including this test's list helper and its pullUp call, and MessageActivityTest. Nothing in behaviour changes: the existing assertions on page "2" and the "没有更多了" toast should keep passing as before.